The root-view walker still refers to the old tracker and registry types under their old packages, even though the rest of the view-walking code now uses the session tracker and the viewability registry. The walker should list tracked windows through the same registry and tracker types as its sibling walkers. Without that, it drifts from them and may stop compiling once the old types go away.

Right now getSortedRootViews asks ViewTrackerRegistry.getInstance() for its tracked views. It walks the TrackedView entries, skips null views and any that ViewUtils.isTrackable rejects, and collects distinct root views in an IdentityHashMap. The neighbouring RootViewCollector already imports ViewabilityRegistry from the tracking package and ViewTracker from the session package. It also relies on the views package for ViewUtils and ViewInfoFactory. This file already uses the views package, so only the tracker and registry references are stale.

I'll rename the types in place and keep the logic as it is. That means the null check on the registry instance, the visited-window map sized at 3 plus twice the collection size, and the null and isTrackable filter on ntv.getView() all stay. I'm assuming ViewabilityRegistry.getTrackedViews() returns a Collection of ViewTracker and that ViewTracker exposes getView(). Both are probably true, since the collector calls tracker.getView(), but I still need to confirm the return type. A test should pin two things: roots from two trackers that share a window appear once, and a tracker with a null view is skipped.